The list-based save and update methods in EntityService and in every service implementation name their boolean parameter "request". It actually carries the value of the isArray header, so the name misleads readers. The name should say what the value is, everywhere.

Today EntityService declares save(List<T> entity, boolean request) and update(List<T> entity, boolean request). Each implementation binds that boolean with @RequestHeader("isArray") and routes POST or PUT requests that carry the isArray header to the list variants. The name "request" reads like an HTTP request object, not a header flag. AddressTypeServiceImpl's javadoc already has to explain it with "@param request value of the isArray header". I want to rename the parameter to isArray in the abstract class so the contract describes itself.

Java does not need parameter names to match across an override. Even so, I'll rename the parameter in every implementing service in the same pass, including Country, AppCustomer, CoreContacts, CommunicationGroup, Title and AddressType, so they all agree. I'll also update the @param javadoc tags.

Behaviour should not change. The header binding uses the explicit name "isArray" in @RequestHeader, so it does not depend on the parameter name. The method bodies probably never read the flag, but I still need to check each one for any use of "request" before renaming. Existing tests should pass unchanged. If there is a test, it only needs to confirm that a POST or PUT with the isArray header still reaches the list handler.